The preset load overlay keeps its surface scale factor in a field whose name says it applies only to labels. It does much more: the screen lays out on a smaller virtual canvas using that factor, renders everything scaled back up by it, and divides every mouse coordinate by it before hit-testing. The misleading name makes the layout, render and input code harder to follow and invites mistakes, such as using it for text only. The field should get a name that says it is the overall surface scale, with behaviour unchanged and consistent with the other flyout screens.

Right now `PresetLoadScreen` computes `labelScale` in `init` from `SpawnerEditorScale.renderScale(width, height, 960, 540)`. It then divides `width` and `height` by it, rounding, to lay out on a virtual canvas, and puts the real size back in a finally block. `extractRenderState` draws the parent with the mouse parked at -10_000, divides the int mouse coordinates by the factor, and pushes a matrix scaled by it before drawing the panel. `mouseClicked`, `mouseScrolled`, `mouseDragged` and `mouseReleased` all divide both mouse coordinates by it first. Nothing in that path is specific to labels, so the name describes the wrong thing.

The cause is only naming. The value is the single factor tying layout space to screen space, and a reader who sees `labelScale` in an input handler has to stop and work out why label sizing affects hit-testing. I'm renaming it to plain `scale` and updating the `init` comment so its example ("At scale 2.0, a 1920x1080 screen lays out as 960x540") uses the new name. The sibling flyouts, `RegistryValuePickerScreen` and `CatalogFilterScreen`, get the same rename, so all three read alike.

The shared shape of these screens suggests pulling the field and the divide-and-restore logic up into `DrmEditorScreen` or `SpawnFlyoutOwner`. I'm not doing that here. This screen gets its factor from `SpawnerEditorScale.renderScale` with a 960x540 reference, while the other two call `EditorSurfaceScale.of`. Hoisting would mean picking one source or adding a hook, which is a behaviour question, not a naming one. A rename keeps the change mechanical and easy to review.

Edge cases are about the name `scale` clashing with something. `PortGui.scale(...)` is a qualified static call, so it stays unambiguous. I still need to check the rest of this file for a local variable, parameter or inherited member called `scale` that would shadow the field or be shadowed by it, especially in `init` and the render body, where layout math happens. Every use of the field has to change, including the one-line handler bodies where it appears twice. The truncating compound division of the int `mouseX`/`mouseY` in `extractRenderState` stays exactly as it is. That behaviour is documented in the method's Javadoc, and this rename does not touch it.

Nothing outside the class should reference the field, since it is private. The comment in `init` mentioning the old name has to change with it, so the explanation stays accurate. I'm leaving the oddly indented `MIN_ROW_HEIGHT` declaration alone in this file to keep the change a pure rename. Other files in the same batch carry their own unrelated renames, such as a row-height constant and a render-state class, which I don't need to mirror here.

Since behaviour must not change, the main check is that the project compiles and the overlay acts the same. A useful test fixes a screen size that gives a non-1.0 factor. It confirms the laid-out `width`/`height` are the rounded real size divided by the factor and are restored after `init`. It also confirms that a click or scroll at real coordinates over the list lands on the same row it did before. That pins down that every divide still uses the same factor and none was missed.